The favourites screen, like the other callers across the app, reaches the fragment launcher through a form that no longer lines up with how `TerminalLauncher` exposes its launch helpers. Opening a saved Quran verse, prayer or doa from favourites has to keep compiling and keep behaving exactly as before.

In `FavouriteFragment`, each favourite type is handled in a `when` branch. Types 1 and 4 open `DoaDetailContainerFragment` over `quranItems` with the extra `true` flag. Type 2 opens `PrayerDetailFragment`, and type 3 opens `DoaDetailContainerFragment` over `doaItems`. Every branch finds the index with `positionOf` and then calls `TerminalLauncher.launchFragment` as if it were a static-style member. The launcher's helpers are probably reachable now only through its `Companion` instance, so the shorthand call no longer fits. I will name `(TerminalLauncher.Companion)` explicitly in all three branches rather than change the launcher. That matches what I'm doing at the other call sites for `launchFragment` and `launchFragmentWithTheme`, and for `PrivacyPolicy` and `SolatConfigs.ConfigKeys`.

The arguments, the bundles and the position lookup stay exactly as they are, so nothing about navigation should change. Other files need similar alignment: the `rv` overrides become `getRecyclerView()`, `WebFragment.open` is used instead of going through `launcher`, and `drawer.closeMenu()` replaces `drawer.n()`. A test should tap one favourite of each type, 1 through 4. It should confirm that the right fragment opens at the matching position, and that the flag is set only for Quran items.